Tests in the MainActivity test class interfere with each other. A network request started by one test's screens can still be running when the next test begins, and its reply then stores the earlier test's shop list in the later test. Each test should start clean, with no requests left over from the one before.

Right now every test in MainActivityTest opens screens, and those screens send HTTP requests through the shared OkHttp client that OKHttpUtils.getOkHttpClient() returns. Nothing waits for those calls once a test ends. If a reply lands after the next test has started, its callback writes the old test's shop list into the new test's state. That makes results depend on timing and on the order the tests run in. The shared client probably outlives a single test, so its dispatcher can still hold running calls.

The fix I want is an @After method in this class that blocks until dispatcher().runningCallsCount() reaches zero, using the waitFor helper that AppTest probably provides. I prefer this to cancelling the calls: a cancelled call may still fire its failure callback, and waiting lets each test's own requests finish inside that test. Calls that sit queued but have not started are not counted by this check, which still needs a look. The test that matters is that running the tests in any order gives stable results.